On the course order detail screen, the action buttons for pay, cancel, live and watch video can show up in states where they do not belong. The screen should show only the buttons that fit the order's current state, whatever the layout defaults are and however often the detail is refreshed.

Right now the status-binding code in OrderCourseDetailActivity only ever calls setVisibility(View.VISIBLE) on payButton and the other action buttons. The comment admits that nothing is ever hidden, so each button's starting state comes from the layout XML. That breaks in two ways. A button the layout leaves visible stays visible in states where it makes no sense. And if the detail is bound a second time, say after paying or a reload, buttons shown for the old state stay on screen next to the new ones.

I reset all four buttons to GONE at the top of the binding, before the status checks, and let the existing branches turn on what they need. The order stays the same: unpaid status "0" first, then isend "1", then isopen "1", else not started. I prefer this over adding explicit GONE calls in every branch, because each new branch would be easy to get wrong. I also update the comment to match. A test should bind an unpaid detail and then a finished one on the same activity, and check that only the right buttons are visible after each.